The create-address screen builds every request URL from a full address typed straight into the code: the province, district, sub-district and postal lookups, and the shipping-address update. Other screens do the same, and they do not agree on which service path the same lookup lives under. Moving to another server, or fixing one endpoint, means hunting down and editing each copy by hand, which is easy to get wrong. I want every screen to take these endpoints from one shared place, so a single edit updates the whole app and the same lookup always calls the same endpoint.

Right now CreateAddressActivity sets `apiMangerParams.url` to a literal string at each call site. There are four cascading lookups: province, district, sub-district and postal code, and each one after province posts `{"value": <parent code>}`. There is also the call that saves the customer shipping address, with `isShowToastSuccess` on and `isShowDialog` off. SubDealerInfoActivity, CreateCustomer, CreateCustomerSCGFamily and DialogAddress repeat the same lookups with their own literals. The path prefixes differ between them, so the same logical call currently reaches different service paths depending on the screen. Nothing ties these copies together, and that is the root of the problem.

I am going to point every call site at named URL fields on `ApiHelper` in the `fenvolix.com.android.API` package. The fields are `URL_GET_PROVINCE`, `URL_GET_DISTRICTS`, `URL_GET_SUB_DISTRICTS`, `URL_GET_POSTAL` and `URL_UPDATE_CUSTOMER_SHIPPING_ADDRESS`, plus the customer-detail and SCGID ones for the sub-dealer screen. I prefer one named field per endpoint over a shared base URL joined to a path at each call site. With a base URL, the path strings would still be scattered, and the prefix mismatch would stay hidden. With named fields, a wrong value sits in one place that is easy to review. I am not touching the request bodies, the flags on `ApiMangerParams`, or the preselect logic, so only the destination changes. Each file needs the import, and `ApiHelper` has to define every field with the correct value. I still need to check whether the class and any of these fields exist already.

The risky case is the unification itself. Screens that used different prefixes will now share one endpoint. I still need to confirm that this endpoint accepts the same `{"value": ...}` shape and returns the list format each dropdown parses, including the "กรุณาเลือก" placeholder handling. A test should pin down that each screen sends its lookup to the expected shared URL with an unchanged body. It should also show that the province → district → sub-district → postal cascade still fills and preselects saved values, and that saving a shipping address still reaches the update endpoint.